On the audience room's anchor card, the buttons do the wrong things. One opens the anchor's profile preview, one toggles follow with no confirmation, and one starts a consultation. Viewers should be able to follow the anchor from the card, confirm before unfollowing, and open the report dialog.

Today `onPreviewAnchorInfo` builds `LiveAnchorCardDialog` with three inline lambdas. The first calls `ProfilePreviewActivity.start` when `mAnchorId` is not empty. The second calls `setFocusAnchor(!(mAnchorUserInfo?.isFocus ?: false), false)`, which flips follow in one tap with nothing to guard an accidental unfollow. The third calls `toConsult()`. None of these matches what the card should offer: follow, a confirmed cancel-follow, and report. Because the behaviour is buried in anonymous closures, it is also hard to reuse or reason about on its own.

I'll pass named action objects bound to the activity instead: `FocusAnchorAction`, `CancelFocusDialogAction` and `ReportDialogFromPreviewAction`. Each probably carries the logic the old lambdas held inline, such as the null `mAnchorUserInfo` fallback. The dialog's constructor has to accept these types, so that file changes too, and it still needs `setAnchorInfo` afterwards. A Robolectric test should open the card via `mLayoutAnchorInfo`, follow the anchor, and check that the report dialog appears.